The bitmap helpers leak streams. Loading a drawable from an asset leaves the input stream open after decoding. Saving a bitmap to the media store never closes the output stream it writes the JPEG to. Both streams should be released once they are used, without changing what either method returns.

The asset loader decodes `buf` with `BitmapFactory.decodeStream` and then wraps the result in a `BitmapDrawable`, but nothing ever closes `buf`. The save path opens `imageOut` through `cr.openOutputStream(url)`, compresses to JPEG at quality 95, and returns the uri, again leaving the stream open. Repeated calls hold file handles until finalization. On the write side the data may not be fully flushed when the caller reads the uri back.

For the output stream I'll use try-with-resources around the compress call. It sits inside the existing try that catches `Exception`, so a failure on close is logged and null is returned, the same as any other failure. A null uri from insert also still ends up in that handler. For the input stream I'll close `buf` right after decoding and swallow the `IOException`, so the method still returns a drawable, possibly with a null bitmap, as the comment says. Tests should check that both streams get closed and that the return values stay the same.